The in-process server driver still sends replies tagged with bare numeric method IDs: 35, 50, 58 and 64. The same numbers are hard-coded on the receiving side in the client driver's switch and in the JMS message mediator. Nothing ties these literals to the method ID definitions on ServerSideJMSRMIDriver, so a renumbering there would quietly break the in-process path. The processCollections parameter is also misleadingly named "taxlots", although what it carries is the connection status table. I want the IDs to come from one shared source and the parameter to be named for what it holds. Wire behaviour must stay exactly the same.

Today the in-process driver's processCollections publishes a message with method 35 and no caller ID, carrying only the Hashtable, and then a plain reply with the CALLER_ID. The baskets, tickets, positions and IOIs are dropped. The notify path uses 50 with a two-element array of the text and the boxed duration. The trade monitor update uses 58, and the system health update uses 64. The client switch decodes case 35 by calling updateStatusTable on that Hashtable, so "taxlots" is simply a wrong name. The value is really the status table, which ServerSideProcessor takes from connection.getConnectionStatusTable(). The abstract signature's "gtbbBaskets" and the JMS driver's "instrumentList" have the same naming problem.

I'll replace the literals with the constants ServerSideJMSRMIDriver already defines. METHOD_processCollections is already used there when it builds its InvokeMethodMessage. I'll use METHOD_notify3, METHOD_tradeMonitorStatusUpdate and METHOD_systemHealthStatusUpdate for the others. I could add a separate constants holder for the in-process driver, but that would give a second source of truth, and these values have to match what the JMS-side consumers switch on. So the one place that already defines them is the right one. I still need to confirm that each constant equals the literal it replaces: 35, 50, 58 and 64. If any differs, the in-process clients would misroute messages. The mediator's gate, which drops everything except the collections message until it is ready, must keep comparing against the same value.

I'll rename the parameter to statusTable in the abstract declaration and in every implementation, and update the comments to match. Renaming a Java parameter doesn't affect callers. A test should pin down the published sequence for processCollections: first a message with a null caller ID, method equal to METHOD_processCollections and the table as its payload, then the caller reply. It should also assert the method property on the notify, trade monitor and health messages.